ContinuationResumer and the suspend helpers around it take a project-local Continuation2 type. Because of that, they cannot accept or resume the standard Kotlin coroutine continuations that real callers pass. They should work directly with the standard continuation type, so these classes interoperate with ordinary Kotlin coroutines.

Right now ContinuationResumer stores a Continuation2<EmptyResult>, cast from the Continuation2<? super EmptyResult> its constructor takes. When invoked with a throwable, it ignores the throwable and resumes that continuation with Outcome.wrap(EmptyResult.INSTANCE). The logic itself is fine. The issue is the type. Continuation2 is a separate local type, so anything handing in a kotlin.coroutines.Continuation does not fit. I'll import kotlin.coroutines.Continuation and use it for the field, the local in invoke, the constructor parameter and the cast, leaving the resume behaviour untouched.

Adding a bridge or adapter between the two types would keep two parallel hierarchies alive. Replacing the type everywhere is cleaner. The same swap has to happen in SendChannel.send, ChannelWrapper, delay, yieldNow, FlowFacade and ChannelExtensionsKt, which also move from Job2 to kotlinx.coroutines.Job. Other remaining references still need a look. A test should check that invoking the resumer with any throwable, including null, resumes a standard continuation exactly once with the unit value.